Every model-backed test (beauty, tracking, segmentation, hair dyeing, highlights, time-lapse, the local model manager and others) carries the same five lines of string surgery. These lines register a model in the fake cloud's catalogue and drop its file in place. The copies are fragile and drift apart. Test setup should register a model in one short, uniform step.

Today each test's setup starts CloudFixture with a temp dir. It then reads catalogue.json as UTF-8, chops off the final character (presumably the closing brace) and appends a "models" array holding one entry with modelName, modelVersion and fileName. It writes the file back, then writes the model bytes into dir/files under that file name. This depends on the catalogue having no "models" key yet and ending exactly in "}". The JSON fragment is retyped per test, so one typo or one change to the catalogue format means touching every copy.

I'll move this into a static CloudFixture.addModel(dir, name, version, fileName, bytes) and call it from each setup, including the conditional case in VideoHighlightsTest. The helper should probably parse and extend the catalogue rather than splice strings. That may also let a test add more than one model, but I still need to check how the fixture builds the catalogue. Once the helper exists, BeautyManagerTest no longer needs its StandardCharsets and Files imports. Tests that still use Files elsewhere keep that import. The existing tests should pass unchanged, since each registers exactly one model as before.